On the topic channel detail screen, tapping a channel tab sometimes scrolls to the wrong row. The first jump from the first tab to the second lands one row past that channel's header, and later jumps land correctly. The same tab should always lead to its own header, whatever tabs or scrolls came before.

getChannelPosition sums the content list sizes of the channels before the requested index. It then adds an offset, and that offset depends on lastChannelIndex. When lastChannelIndex is 0 and the index is 1, it adds 2. Otherwise it adds 1. Either way it records the index in lastChannelIndex. So the answer for index 1 depends on the order of earlier calls, including the calls made while checking every channel during a scroll. With sizes 3 and 5 it gives 6 once and 5 after that. The rows before a header are the refresh header at row 0, one header row per earlier channel, and the earlier channels' content. That makes the correct result itemTotal + channelIndex + 1, with no state involved.

I am dropping the special case rather than trying to fix the state tracking. The position is fully determined by the data, so it should come from the data alone. I keep assigning lastChannelIndex because other code may read it, though that still needs a look. The clamp past the channel count stays as it is. I am also correcting the doc comment.

A test should call the method for index 0 and then index 1. It should check that the adapter item at row − 1 has content type 102 and carries the second channel's title. It should also check that a repeat call for index 1 returns the same row.